The label component file imports several well-known library types through placeholder `unnamed.*` packages instead of their real packages. Applier, Function2, Shape, TextStyle and Unit should resolve to their actual Compose and Kotlin locations. That way the file compiles against the real libraries and reads consistently with the other presentation files that refer to the same types.

Right now CaldevanLabelKt pulls Applier, Function2, Shape, TextStyle and Unit from `unnamed`, as if they were project-local. They are standard library types. Applier belongs to androidx.compose.runtime, Function2 to kotlin.jvm.functions, Shape to androidx.compose.ui.graphics, TextStyle to androidx.compose.ui.text, and Unit to kotlin. The fix is to point each import at its true package. I am not creating local aliases or wrapper types, because these are exactly the classes the Compose runtime and Kotlin compiler expect at call sites and in lambda signatures. Any mismatch there would break type compatibility.

The remaining `unnamed.*` imports, such as Modifier, Alignment and Composer, are left alone for now. I only touch the ones whose real package I am sure of. The same substitutions apply across the sibling component files, like the search field, snackbar, ad banner and table view, so they should be updated together and stay uniform. A compile of the module is the main check: every file that references these types should resolve them, and no stale `unnamed.TextStyle` or `unnamed.Unit` should remain.